The theme converter treats every file in the old theme folder as a theme, so non-.hwt files are handed to conversion. A run can also report completion before all themes are processed, when early workers finish while submission is still going on. Only .hwt files should be converted, and the run should end only after every theme is done.

The loop over oldThemeDir.list() increments mThemeTotal for names ending in ".hwt", but nothing skips the other names. Any file that is not a theme and not in mSuccessThemeList is still counted in mThemeNeedCovertTotal and given a ThemeRunnable. I'll have non-.hwt names continue straight away, so both counters and the pool see only theme files. The second problem is timing. Workers report through onEnd, which probably compares a finished count against mThemeNeedCovertTotal. If the first themes finish fast, that check can see the two counts equal while the loop is still submitting, and the run looks done. Adding a latch or a separate completion flag would change how the later wait works. Holding synchronized(this) over the whole counting and submitting loop is smaller.

This only helps if onEnd takes the same monitor, so I still need to check that it is synchronized on this instance. Workers only wait on that lock and never hold it while the loop runs, so blocking them until submission ends is fine. I also need to check that the later wait returns when mThemeNeedCovertTotal ends at zero, for example when every theme was converted by an earlier run. A test should put a non-.hwt file in the folder and assert it is neither converted nor counted. Another test should use many quick themes and assert that completion comes only after all of them have reported.